The remote-control screen for the robot has several bugs. Joint 0 is tracked in two places, so the camera buttons, the slider and its label drift apart. Back and exit can then send a stale angle. Rotating one way at a given speed is slower than rotating the other way. After leaving tilt mode, the joystick can ignore the next direction. A long press can keep stepping a servo after the finger lifts. A reconnect can reset the arm from the wrong client. I want joint 0 to have one consistent value, both rotation directions to be symmetric, and these timing problems fixed.

Joint 0 is the root of most of this. The camera left/right buttons, the double tap and the reset path all work on `servos1Value`. The slider works on `sliderValues[0]` and its label `textViews[0]`. Both are sent as joint index 0, but nothing keeps them in step. The old comment in `servos1Minus` even says so. After nudging with the buttons and then touching the slider, the arm jumps. Back and the left button send `servos1Value`, which may not be where the slider says the arm is. I'll make `sliderValues[0]` the single truth. `servos1Minus` and `servos1Plus` start from it, and on a successful step they write back to it and refresh the label. The double-tap and reset recentring do the same. `onBackPressed` and `left_button` send `sliderValues[0]`. I'm keeping `servos1Value` as a scratch variable rather than removing it, because it is used elsewhere. When the bound is hit it is still clamped, and it gets reloaded on the next step anyway.

Because these step functions now touch views, they must run on the main thread. The camera long-click steps currently run directly inside the 0.1 s timer thread. I'll post them through `mHandler` instead. The same applies to the connect thread, which calls `resetAllServo()` 500 ms after connecting. That call now sets a label, so it goes through `runOnUiThread`. `sendCarCmd` can stay on the background thread.

The connect thread also reads the `client` field when it runs. If a reconnect swaps in a new client while the old one is blocked in `connectBlocking`, the stale thread resets the arm through whichever client is current. I'll capture the client in a final local before starting the thread. After the 500 ms pause I compare it with the field. If it has been replaced, the thread closes its own client. Otherwise it does the reset and stop as before.

The rotate button's ACTION_DOWN passes `-speedValue` into `convertSpeed`. That mapping is not odd-symmetric. At 80 it gives -0.3501, while the positive side gives 0.3611. After the ×6 scaling and rounding, one direction spins at -2.1 rad/s instead of -2.17. Negating the converted result instead makes the two directions mirror each other. I'll update the comment with the new numbers.

Leaving tilt mode calls `handShake.setOriention(-2)` but leaves `curOriention` at its last value. If the joystick code skips sending when the new orientation equals `curOriention`, the first direction after tilt mode could be dropped. I'll reset `curOriention` to -2 as well. That should probably be confirmed against the comparison code.

The remaining issues are in the timer thread. It reads and writes `cntTitle` while touch handlers on the UI thread zero it, so a reset can be lost and the title bar hides early. I'll wrap the timer's check-and-increment block and each reset in a lock on the activity. The plus/minus long-click flags can also stay set for a tick after release, so I'll require `plusPress`/`minusPress` too before posting `MSG_SERVO_PLUS`/`MSG_SERVO_MINUS`.

Tests should pin down several things. Stepping joint 0 with the buttons updates `sliderValues[0]` and the label. A step at JOINT1_MIN or JOINT1_MAX leaves them unchanged and vibrates. Back sends the slider value. Rotation at 80 sends -2.17. Exiting tilt mode leaves `curOriention` at -2. Releasing a long-pressed plus or minus stops further messages.